The city search list does not build: the alphabet sidebar's letter-change listener is registered with a plain lambda, and the setter will not accept that form. The sidebar should still jump the sticky city list to the touched letter's section once it compiles again.

Today `vAlphabetSheet.setOnTouchingLetterChangedListener` gets a trailing lambda. Its body takes the touched letter, finds the matching section position and calls `vExpandableStickyList.setSelection(pos)` only when `pos >= 0`. The listener type is `AlphabetSheetView.OnTouchingLetterChangedListener`. That interface is probably declared in Kotlin, where the compiler applies no SAM conversion, so the lambda is rejected. Changing the interface or adding a lambda-taking overload to the view would touch other callers. Here I only need this call site to build, so I pass an explicit anonymous `object` that overrides `onTouchingLetterChanged`.

I name the parameter `it` so the existing body, its comments and the `pos >= 0` guard stay word for word. The per-letter behaviour then cannot drift, including "%" going to history and "#" to hot. Other sites that register this listener with a lambda probably need the same fix and still need a look. A test should touch "%", "#" and a normal letter and check the selected position. It should also touch a letter that has no cities and check that the selection does not move.